Across the codebase, parameter null checks go through a helper in the material slider package called `b_2.s`. That name says nothing about what the call does, and it ties unrelated classes, such as activity callbacks, view holders and repositories, to a slider UI package. Every one of these checks should instead use the standard Kotlin runtime non-null parameter check. Parameter names and message strings stay as they are, so the intent is clear and the odd dependency is gone.

In `ActivityTracker`, every lifecycle callback starts by passing its activity to `com.google.android.material.slider.b_2.s` with the label "p0", and `onActivitySaveInstanceState` also passes its bundle as "p1". `onActivitySaveInstanceState` checks both the activity and the bundle, and the created, resumed and started callbacks then store the activity in `this.activity`. The helper's name is unclear, and nothing about a slider belongs in an activity tracker. These calls are plainly argument null checks, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It takes the same value-and-name pair, and Kotlin code elsewhere already relies on that runtime. I keep the fully qualified form here so the file matches the other call sites written inline. `ViewHostBase` swaps its import instead, because it used the short name.

I keep each label string exactly, even "p0", "<this>" and "this$0", so any error messages keep their wording. I also keep each check where it sits. That matters in `ConfigImpl`, whose own comment notes that the check runs after super reads the builder. I probably shouldn't assume `b_2.s` behaves identically to `checkNotNullParameter`, so I'll look at its body before swapping. Once no call site refers to it, I can also confirm whether anything else still depends on it. A test should pass null to a few of these methods, for example `onActivityCreated` or `setStatusText`. It should confirm the failure names the right parameter and that non-null calls still set fields as before.